The image-drawing method on HoverImage is named drawImage2, an unclear name that suggests a duplicate or temporary variant. It should have a plain, descriptive name, and every caller, including the TalkingPortrait subclass, should keep working after the rename.

HoverImage exposes a public method, drawImage2(GraphicsContext, AnimatedImage), that returns a boolean. It is used internally when painting the base image and the hover image. TalkingPortrait also calls it: once to draw the current face, a second time to redraw the previous face if the first call returns false or hasValidSize() is false, and once in drawPortrait for each centred BG/FG layer between two translate calls. The "2" suffix tells readers nothing, so I'm renaming it to drawImage. The signature and body stay as they are.

Because the method is public, the rename needs every call site updated in the same step. That means the two calls in HoverImage's draw path and the three in TalkingPortrait. Other subclasses or callers elsewhere in the project probably use it too, so I still need to search for every reference. I should also check that no existing drawImage overload with a conflicting signature exists in Sprite or its subclasses. This is a pure rename, so a test only needs to confirm that the portrait layers and the hover-over-base drawing still render as before.